Several activities look up their views through ids from the com.zenlemex.chatapp.ViewIds holder instead of the app's generated R.id resources. View lookups should use the resource ids the layouts actually declare. Behaviour must stay the same: the back button, refuse-all, tabs and the delete countdown keep working.

In FamilyApplyActivity, setEventsListeners finds rlBack and rlRefuse through ViewIds.Id and attaches click listeners. Back calls onBackPressed. Refuse returns early when UiUtils.isRapidCall() is true. Sibling activities use the same ViewIds indirection for every findViewById, among them FamilyInviteActivity, DeleteAccountAcitivity and TxtPickupActivity. The holder adds a lookup layer, and if its values ever differ from the ids the inflated layouts declare, findViewById fails. R is already imported from com.llanyu.yll, so the generated R.id constants can replace the holder directly and the ViewIds import goes away.

I keep each call site's structure and listener logic as it is and change only the id source. Caching views or moving to view binding would be a larger change than this needs. Each name I use, such as rlBack, rlRefuse, tabLayoutFilter and btnDeleteAccount, has to exist as an id in that activity's layout, which I still need to check. Other activities that use ViewIds probably need the same switch. A test should open each screen and confirm that back, refuse-all, tab switching and the countdown-gated delete button still respond.